Several model classes, ChatInfo among them, write their getters and setters as one-line methods. That breaks the project's usual brace and line layout. These accessors should be reformatted to the standard multi-line style so the classes read consistently and pass formatting checks. Behavior must not change.

ChatInfo defines getId, setId, setFrom, setTime, getCount and setCount as single-line bodies packed next to each other. Other methods in the codebase use the usual layout: the opening brace on the signature line, the body on its own line, the closing brace on its own line, and a blank line between methods. The same compact style shows up in many sibling classes such as Buddy, CameraObject, Session, TalkItem and the request and config types. So this is a sweep across files rather than a one-off fix.

The right approach is purely mechanical. I keep every signature, return type and field assignment exactly as it is and only re-indent and split. I won't take the chance to rename things, add missing getters (ChatInfo has setFrom and setTime but no matching getters), or switch to generated accessors, because that would mix semantic edits into a formatting change. No new test is needed. The existing build and tests should still pass unchanged, and a style check, if one is configured, would confirm the layout.